The timer does not stop reliably. If I call stopTimer right after startTimer, the timer can ignore it and keep ticking, and a stop issued from another thread may not be noticed by the timer loop at all. Also, once a listener throws an exception during a tick, the listeners are never called again on later ticks. I want a stop to take effect however soon after start it comes, and a failing listener to still be called on every later tick.

Right now `exit` is a plain boolean, written by whoever stops the timer and read by the loop on the timer thread. Without `volatile` the loop is not guaranteed to see the write. Worse, `run()` resets `exit = false` as its first step. Since the thread starts asynchronously, a stop that lands between `startTimer()` and the thread's first instruction gets overwritten. I'll make the field volatile and move the reset into `startTimer()` before the thread is created, so any stop after that call is kept.

The second problem is in `Caller`. `run()` sets `working` to true, walks the listeners, then sets it false. If a `goodMorning()` throws, the false is never written. The timer loop probably checks `isWorking()` to skip a tick while a round is still running, so one exception silences the timer for good. Wrapping the walk in try/finally fixes that. There is also a gap: `working` only becomes true once the new caller thread runs, so a fast next tick could start a second round. Setting it in `invoke()` before starting the thread closes that gap. The unsynchronized enumeration of the listener Vector is a separate issue, and I'm not touching it here.

Tests should pin both behaviours. A stop right after start should allow at most the one tick whose sleep had already begun. A listener that throws on every call should still be called more than once over a few hundred milliseconds at a short interval. I'll also confirm that `stopTimer` sets `exit` to true.